On the followed-shops list, tapping a row's 已关注 button does nothing today. The only way to unfollow is to open the shop page. Tapping 已关注 should unfollow the shop, as the shop page does, show the server's message, and drop the row from the list.

Today DpgzAty wires only an item click on dpgzAdapter, which opens the shop page with the row's goal_id. The gz_tv button in each row has no handler, so tapping it does nothing. I'll add an item-child click listener on the adapter. It posts attention/delete with the token and the row's goal_id, showing WaitDialog while the request runs. This mirrors the shop page's unfollow rather than sending the user there. The gz_tv view probably still needs to be registered as a child-click view in the adapter's convert, and I need to check that.

On response I toast the message. Only when code is "1" do I remove the item from the adapter's data and notify. I remove by the item object, not by position, because position could go stale while the request is in flight. A failed request toasts 网络异常 and leaves the row in place. The test should click gz_tv on the first row and expect the toast 已取消关注. It should then see the shop disappear from the list and find no attention rows left for the user in the backend.